Logging call sites across the SDK reach the shared logger in several different ways: some use an upper-case singleton field, some a lower-case field, one file uses a field named logger, and a few call a generic log method instead of a level. The logger exposes only one entry point, so the inconsistent forms probably do not all build, and they are confusing to read. Every call site, including the beacon-update code, should reach the logger the same way, at the same debug or error level and with the same messages, so the SDK builds cleanly and logging stays predictable.

This class logs through Logger.INSTANCE in every call site I need to touch. Calls go through shouldUpdate, the crowd-sourced firmware check, needsToRediscoverPeripheral, block-data reassembly, the sequence-number and ad-type parsing, the latest-timestamp scan and the three integer lookups that label their failures "position 1", "position 2" and "position 5". Elsewhere the same logger shows up as Logger.instance in BCPersonApi and BCSharedPreferencesManager, as Logger.logger in BCMicroLocation, and as Logger.INSTANCE.log in BCLocalNotificationManager. Those spellings cannot all match a single member, and since the logger now exposes its printer as Logger.Printer, the old accessors are probably what breaks the build.

The fix I want is mechanical. Every call becomes Logger.Printer.debug or Logger.Printer.error, and each call keeps the level it had. The debug calls here stay debug and the error calls in the NumberFormatException handlers stay error. In the notification manager the generic log calls become debug, which seems the closest match for what are trace messages like "scheduleLocalNotification". I could instead add aliases on the logger for each old spelling. That would keep call sites untouched, but it freezes the inconsistency in place and leaves four ways to do one thing. A single accessor is easier to search for and to reason about.

I have to take care with the argument shapes. Several calls here pass a format string with varargs. There is "%d of %d block(s) for data id %s" with two ints and a string, and "shouldUpdateVersionCrowdSourced-fw020: %s" with an exception. Other calls pass e.toString() or the exception itself to error. I need to check that Printer's debug and error accept a tag, a format and varargs, and that they format the same way the old accessor did. Otherwise the messages would change silently or throw. The "block data: " line builds its message by concatenation and passes no arguments. If Printer runs it through a formatter, a percent sign in the raw block data could misbehave. I should check whether the old path had the same exposure and keep it no worse.

Nothing about control flow changes. The catch blocks still swallow the exception after logging. intType still falls back to whatever it held before the parse. The integer lookups still return null on a bad value, and shouldUpdate still returns false below firmware 030. I want to keep this edit to logging only, so that a reviewer can confirm line by line that the behavior is untouched.

Other files move in the same sweep. BCTeamApi switches from JsonHelper to GsonProvider for serialization. BCLocalNotificationManager now gets its site manager via getAuthManager, and it registers through registerServiceCallback instead of registerValteNorSDKServiceCallback. Those renames belong to the same cleanup, and each has to be applied at every call site, not just some, or the build stays broken. I should also grep the whole project for any remaining INSTANCE, instance or logger references on the logger before I call it done.

For tests, the key check is that the project compiles with no remaining old accessors. Beyond that, a test with a capturing logger should confirm a few things. A malformed integer value produces one error entry tagged with this class and containing "position 1". A chunked frame produces the debug message with the right index, count and identifier. shouldUpdate still logs its debug line and returns the same result as before for a beacon below firmware 030.